The animation and sprite classes still take parameters with placeholder names like n and n2. So addFrame, drawAt, loop and advance do not say whether an argument is a column, a row, a screen position, a frame number or elapsed time. In drawAt, the locals that hold the computed top-left corner are named anchorOffsetX and anchorOffsetY, the same as the fields they are built from. I want these parameters and locals given names that say what they mean, with behaviour left exactly as it is, so the drawing and timing code can be read and reviewed without guessing.

GridAnimation's addFrame(n, n2) stores a Point of grid cell coordinates. drawAt(graphics, n, n2) takes a screen position. advance(n) adds n to elapsed, so it is a time delta. loop(n) takes a frame. In drawAt the locals anchorOffsetX and anchorOffsetY are the position plus this.anchorOffsetX and this.anchorOffsetY. Sharing the field names means the reader has to watch for the this. prefix to tell them apart, which is a trap. I'm renaming the parameters to column/row, x/y, delta and frame, and the locals to left and top. Left and top describe what the values are: the top-left corner of the clip passed to pushClip, and the base from which renderOffsetX and renderOffsetY are subtracted when drawing the image.

This is a rename only, so nothing may change in the arithmetic, the argument order, or the Graphics.TOP | Graphics.LEFT anchor. Java parameter names do not affect overriding or callers. Still, the same methods should read the same way throughout the hierarchy. Sprite declares drawAt, advance and tick with the same n-style names, and PackedAnimation overrides drawAt with the same anchorOffsetX/anchorOffsetY locals plus an index n4, which I'll call cell. I'll rename those consistently. TextWrapper's i and n2 become lineWidth and wordWidth in the same pass. Renaming a local to match a field could cause shadowing, so after the change I'll check that every this.anchorOffsetX and this.anchorOffsetY reference still points at the field. The new local names differ from the fields, so that risk goes away.

A test should pin down that behaviour is unchanged. Drawing cell (2,1) of a 90×40 grid at a given x and y should clip to the same rectangle and place the image at the same shifted origin. advance should still return the same finished result for the same sequence of deltas.